The search toolbar's text watcher still expects the old model type, which has a `callback` field and `onTextChanged`. The toolbar and its other listeners now use the hint model and its listener, so query edits typed into the search field must reach that listener.

Right now `SearchTextWatcher.onTextChanged` reads `toolbar.getModel()` as a `SearchToolbarModel`, takes its `callback` field, and calls `onTextChanged` with the text. The toolbar's `model` is now typed `HintModel`, which carries a `listener` of type `HintListener`. `HintListener` exposes `onDismiss`, `onDone` and `onQueryChanged(query)`. The old names no longer line up, so the watcher has to switch to `HintModel`, read `model.listener`, and forward the text with `onQueryChanged(s.toString())`. `SearchEditorActionListener2` already has the matching switch to `onDone`.

I am keeping the existing null guard, so no event is sent when the model or its listener is null. I am also leaving the close-button handling further down untouched. A test should set a `HintModel` with a recording `HintListener`, type into the field, and check that `onQueryChanged` gets the exact string. A second test should type with no model set and check that nothing crashes.